After tapping the back-to-today label in the history trip screen, the list goes back to today. The calendar does not: when it is next opened it still selects the day that was picked earlier. It should open on today, so the calendar agrees with what the list shows.

Right now the tv_header_right case sets the title to today, calls loadHistoryTrip with DateUtil.sysDate("yyyyMMdd"), and hides mTvToday. It never touches mCurrentDateStr. That field is what the calendar selects each time it opens. It only gets set in onCreate and in onDateSelected, so after going back to today it still holds the last picked day. The list and the calendar then disagree.

The fix is to assign today's string to mCurrentDateStr in this handler and pass that same field to loadHistoryTrip. One value then drives both the list and the calendar, and there is no second sysDate call that could fall on the other side of midnight. I'll also update the field's doc comment so it names the back-to-today label as a place that sets it, and update the inline comment.

A test should pick a past date, tap the label, reopen the calendar, and check that today is selected.